The report form list screen builds its view model from the whole fragment. What the model actually needs is the mission the list belongs to, and that mission id already travels in the fragment's arguments. The screen should hand the model that mission id directly, so the form list is tied to the right mission and the model no longer depends on the fragment.

Today ReportFormListFragment creates SelriNiaFormListModel through Koin's viewModel delegate with parametersOf(this), passing the fragment itself. The model probably digs the mission out of the fragment's arguments on its own. That couples a view model to a fragment instance, which it may outlive. The arguments already carry the id under Destinations.ArgumentKeys.MISSION_ID. ReportDetailsView reads its id with s_2.o(arguments, key) and ReportTabsView with s_2.o inside arguments?.let, so I follow that pattern here. I pass the extracted mission id as the single Koin parameter and update the KDoc to say so.

This needs imports for s_2 and Destinations. The Koin module definition for SelriNiaFormListModel and the model's constructor probably have to change to take a mission id instead of a fragment, and I still need to check them. I also need to confirm how s_2.o behaves when arguments are null or the key is missing. A test should pin down that the model receives exactly the argument's mission id.